When someone opens the image picker from the manage-person screen and Android recreates that screen while the picker is open, the device the picker was opened for is lost. The chosen image should still go to that device once the picker returns.

Right now `selectImei` is a `lateinit` String that only `imageCommand` assigns, and `onActivityResult` reads it. If the system kills and recreates the activity while the picker is open, the new instance never runs `imageCommand`. The field is then uninitialized when the result arrives, so reading it probably throws or at least loses track of which device the picked image belongs to. The fix is to carry the IMEI through the saved-instance Bundle. `onSaveInstanceState` writes it only when `::selectImei.isInitialized`, since calling `putString` on an unset lateinit would crash. `onCreate` restores it from `savedInstanceState` before the binding is set up.

I keep the field as `lateinit` and do not make it nullable, so the existing reader stays as it is. I also update the doc comment to describe the saved-state path. A test should open the picker, force recreation with something like "don't keep activities" or an ActivityScenario recreate, return a result, and check that the image is applied to the original device. A second test should cover a recreation before any picker is opened and confirm that saving does not crash.